On first launch the splash screen copies the map style data from the app's assets onto storage. If that copy fails partway, both streams are left open and a truncated file remains. Later launches then treat it as present and use broken style data. A failed copy should leave nothing behind so the next launch retries.

Today SplashActivity opens the asset stream for styleMap/style.data, creates file2, and copies 1024-byte chunks into a FileOutputStream. It writes only len bytes each time and stops when read returns -1. The flush and close happen only on the success path. If read or write throws, the outer catch just prints the stack trace. Neither stream is closed, and the partly written file stays on disk. A later launch probably checks whether the file exists and skips the copy, so it would keep the truncated data.

I'll wrap both streams in try-with-resources, reusing the existing `is` variable so both are closed on every path. An inner catch of IOException deletes file2 and rethrows, so the outer handler still logs as it does now. Deleting is better than leaving a marker or checking the size, because the absence of the file is what triggers the copy. Using an existing variable as a resource needs Java 9 syntax, and the build's language level should be checked to confirm it allows this. A test should make the copy fail midway, then check that no file remains and that the next launch copies it in full.